The bouncer's browser result handler still reports through the generic ReporterHolder instead of the bouncer-specific reporter that it already takes elsewhere. Events from browser returns should be reported consistently through the bouncer reporter, so that they are attributed and tracked with the rest of the bouncer flow.

In the SwitchProvider, case 3 builds BrowserResultHandler from four providers: BouncerRouter, the BouncerReporter from com.yandex.passport.internal.report.reporters, Context, and a ReporterHolder. The handler probably reports part of its events through that holder. I want all its reporting to go through BouncerReporter. So the fourth argument becomes a BouncerReporter as well, and the cast changes to that type. The constructor still takes four arguments, and the bouncer reporter now fills two of them, which is odd. It probably means the handler's fourth parameter changes type, and the cleaner follow-up is to collapse the two into one.

Other things need a look. BrowserResultHandler's constructor and its report calls must change to match. The wiring that feeds fourthProvider for case 3 has to supply a BouncerReporter provider, or the cast fails at runtime with a ClassCastException. Any other place that builds the handler needs the same change. A test should check that the handler resolves from the graph and that its events reach BouncerReporter.